The meter activity is full of explicit casts on view lookups. The gauge, the sound text, both charts and every widget in the calibration dialog get one. Lint and the IDE flag all of them as redundant, because the view lookup is generic now. There is also a fill-line callback that stores a value in a local only to return it at once. This noise hides real warnings and makes the file harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how the meter, charts or calibration dialog behave.

Right now the activity sets up its views by calling findViewById and casting the result. In onCreate it casts to Gauge for loveGauge and to TextView for soundText. In initBarChart it casts to BarChart, and in the line-chart setup branch to LineChart. In the calibration dialog it casts to TextView for mDecibel and to Button for mPlus, mMinus, mSet and mCancel. Both the Activity and Dialog versions of findViewById are probably generic in the SDK this project compiles against, inferring their return type from the assignment target. That makes every cast redundant, which is why the tooling warns. The IFillFormatter anonymous class also computes fillMin from leftAxis.getAxisMinimum() and returns it straight away, which an inspection flags as an unnecessary local.

My fix is to drop the casts and let type inference do the work, and to return leftAxis.getAxisMinimum() directly. I could suppress the warnings or switch to view binding instead. Suppressing keeps the clutter, and view binding is a much larger change that touches layouts and build config. This is meant to be a mechanical cleanup, so I keep it to the narrowest edit.

Inference only works if each field is declared with the exact view type it holds. The fields mBChart, mLineChart, loveGauge and the dialog widgets have to be declared as BarChart, LineChart, Gauge, TextView and Button. If any is declared as a plain View, the call still compiles, but later method calls like setGravity or getDescription would break. I still need to check the field declarations to be sure. The dialog lookups go through Dialog.findViewById, which also needs to be the generic version in our compile SDK. Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. A mismatched layout would still throw ClassCastException at the same point. The fill formatter returns the same value as before, and leftAxis stays captured as it was.

No new tests are really needed. A build plus a smoke run should cover it: open the meter, confirm the gauge, bar chart and line chart render, and open the calibration dialog and press plus, minus, set and cancel.